Several list and grid adapters decide whether to show the live badge and viewer count by comparing `getIs_play()` against a bare `1`. The meaning of "currently live" should come from one shared definition, so every adapter agrees and future changes are made in one place.

In `MyWatchlistPullabeRecyclerViewAdapter`, the bind code checks `list.get(position).getIs_play() == 1` before it makes the `live` badge visible, sets `R.mipmap.livesign` and shows `number`. The same literal appears in the watchlist, good-friend and live-third adapters, both the grid and recycler versions. Nothing ties these copies together. If the backend's code for "live" changes, or someone misreads the value, they could drift apart silently.

I'll compare against a shared constant, `Constants.is_living`, in `Global.utils`, and import it in each adapter. The constant probably needs to be created or confirmed there, with value 1, so behaviour doesn't change. I'm not adding a helper on each model, because `FollowInfo`, `YuemeInfo` and `FriendInfo` are separate classes and the constant is the lighter fix. The else branches and their visibility choices stay as they are. A test should bind items with `is_play` set to 1 and set to 0, and check that the badge and count show only in the first case.